The list screens (fans/follow list, apply history, live-end contribution and recommendation lists) talk to the shared RainAdapter through methods with unclear one-letter names. That makes the code hard to read. The adapter should offer plainly named ways to read its rows, append a page of rows and count data rows.

RainAdapter keeps its rows in `items`. Callers in the fragments and activities currently call unclear methods such as `c`, `m`, `k` and `f` to append pages, redraw and test for emptiness, and nobody can tell what they do without digging. I'll add three readable members to the adapter. `getDataList` returns `items` itself, not a copy, because the follow fragment flips `is_mutual` and the follow flag on the existing item at `clickedPosition` instead of reloading. `addData` appends to `items` and calls `notifyDataSetChanged`. `dataCount` returns `items.size()`, so headers, footers and the load-more row are left out.

I'll use a full redraw rather than a range insert. Positions probably shift with headers, and the refresh path already clears and redraws. A null list is ignored, so a response without rows can't crash the append. Callers switch to these names, and the refresh path calls `notifyDataSetChanged` directly. Tests should pin down that `addData(null)` changes nothing, that appending grows `dataCount` by the list size, and that `getDataList` is the same object as the backing list.